CategoryAttrParentAdapter spells out the full package path of ProductAttribute in its field and constructor. That makes the code noisy and harder to read than the rest of the class. The type references should use the plain class name while keeping exactly the same behaviour and signature.

Right now the adapter declares mDatas as a List of com.velmerio.guider.store.ProductAttribute. Its constructor, which takes an attr string, the data list and a Context, spells the type out the same way. Nothing else about it needs the long form. Writing the simple name ProductAttribute states the same type and matches how the other fields, such as the List of Map entries, are written.

The one risk is that the simple name must resolve to exactly com.velmerio.guider.store.ProductAttribute and not to some other class with the same name. I need to check that the file already imports it or sits in that package. I also need to confirm that no other import or nested type named ProductAttribute would shadow it. I'm touching no other file, so if an import is missing the build will say so at once. The constructor's erased signature stays the same, so callers are unaffected. No behavioural test is needed; a clean compile of the adapter and its callers is enough to confirm it.